The watch sync listener is still cast to ListenerImpl, a name that no longer fits the class that actually handles sync results. Every place that signals completion or asks for a refresh through that listener should refer to the renamed result-callback type so the code compiles and stays consistent.

In WatchSyncManager, every exit path of the sync request routine casts syncListener to ListenerImpl and calls onDone(). That covers the early return when the request is dropped, the branch that sets requestState to 1 and then calls requestStatus(), the branch that sets waiting to true, and the final path after the intent is sent. ActionReceiver makes the same kind of cast on watchSyncManager.listener to call refresh(). The callback class is being renamed to MainResultCallback, so each of these casts has to name the new type. The casts stay as they are rather than being retyped at the field or parameter level. That keeps the change to a pure rename with no change in behavior.

Besides the two files here, I still need to check the rest of the project for leftover references to ListenerImpl, probably in whatever constructs the listener. A build plus a sync run should confirm that onDone and refresh still reach the same object on each path.